The local record detail screen still builds and sends its uploads through HTTP helpers with short, unreadable class and method names. It also reads configuration fields that the app's shared configuration is consolidating under other names. The screen should use the same async HTTP client and request-parameter types that the login, record and completion screens are moving to. Heart-rate data, the heart-sound file and the normal heart-rate range must still reach the server and display exactly as before. This matters so the screen compiles against the shared configuration and can be read and maintained.

This activity has three upload paths. uploadHeartRecord and retryHeartUpload build a form through buildUploadParams: the keys data, jiancetime, yunzhou and jianceshichang carry real values, and the five keys chanjianhao, yunfuxingming, yuchanqi_hf, lianxifangshi and remark_hf are always empty strings. uploadTaiyinSound attaches the sound file under taiyin. Each path then shows an uncancellable progress dialog that only the listener closes, creates a client of the unclearly named type com.a.a.a.a, and calls its method b with the URL, the parameters and a listener. The parameter object is of type j and is filled with a(key, value). Nothing in those names says what they do, so the code is hard to follow.

The sibling screens are switching to com.loopj.android.http.AsyncHttpClient and RequestParams. Judging from DengLuActivity, where a becomes get and a(int) becomes setTimeout, b is most likely the POST call, because every upload here sends a form or a file. So I map j to RequestParams, a(key, value) to put, and client.b to client.post. I will keep the listener classes SoundUploadListener, HeartDataUploadListener and HeartDataThenTaiyinListener unchanged. Those listeners are probably written against the old response-handler type, so I still need to check that they extend the matching loopj handler. The method signatures of uploadSoundFile, uploadHeartImageData and uploadHeartData change their parameter type too, and buildUploadParams changes its return type. Any caller elsewhere that passes the old type needs a look.

The configuration is also being consolidated. The upload URLs here append AppConfig.urlSuffix, and the other screens append userId for the same endpoints, including user/uploadjiancedata. So I use AppConfig.userId for both uploadjiancedata URLs and the uploadtaiyin URL. In initData, AppConfig.heartRateRangeMode becomes AppConfig.counterAh, which JianCeWanChengActivity also switches to for the same 110/120–160 choice. I could keep local aliases for the old names, but a second name for one value is what this cleanup removes. The comment about '%' in the URL now applies to userId, because it is still concatenated into the String.format pattern and not passed as an argument. I will leave that structure alone, so the caveat still holds. The comment text still names urlSuffix and should be checked.

The range logic should not move. Mode 1 gives 120–160, and mode 0 or any unknown value gives 110–160, per the existing comment. Only the field read by the switch changes. For the sound upload, putting a File into RequestParams can throw when the file is missing. The call already sits inside the try in uploadTaiyinSound, so that catch probably still covers it. I should confirm that it catches the right exception type. The path passed is this.record.getUserId(), and I am not changing what it holds.

Outside this file, AppConfig itself has to expose userId and counterAh and drop the old fields. The build also has to depend on the loopj and universal-image-loader libraries that the sibling files import. I also need to check every remaining use of the old fields, and of com.a.a.a or com.b.a.b, across the project.

A test should check several things. It should confirm that buildUploadParams produces exactly the nine keys, with the four values in the right fields and the last five empty. It should check that each upload URL ends with user/uploadjiancedata/ or user/uploadtaiyin/ followed by the user id, and that these requests go out as POST. Finally, it should confirm that counterAh values 0, 1 and an unexpected value yield lower bounds of 110, 120 and 110, each with an upper bound of 160.